The server round-trip tests leave two things the app relies on unchecked. When a user writes a pause tag such as "[2.5秒]" into dubbing text, nothing confirms that the synthesized audio actually contains silence of that length. Nothing confirms either that the web pages the app opens in its web screens are really served: help, export help, pay help, invite, and the earn-coins page whose address comes from remote config. A broken page or an ignored pause tag is something users notice at once, so both need coverage against the test server, using the page addresses exactly as the app builds them.

The round-trip test class already logs in by SMS, calls synth with a request-type code and a body map, downloads the resulting mp3 and measures it with FFprobe. The existing test just before the new ones checks that a whole synthesized file has a positive duration. Nothing compares two syntheses, so a pause tag could be read aloud as text or dropped and no test would fail. Web pages are not touched here at all, although the app opens several of them in its WebView screens.

For the pause check I want a relative measure, not an absolute one. Speech length depends on the voice and speed, so I synthesize "你好世界" and "你好[2.5秒]世界" with the same anchor (al_sijia) and speed "50" through the "1001" path. I take the rawMp3Url of each result, then assert that the second runs at least 2.5 seconds longer than the first. Both durations go into the failure message so a shortfall is readable. Using the same text around the tag cancels out the spoken part. One edge is mp3 padding at frame boundaries, which can add a little length but should not take any away, so the ">= 2.5" bound stays fair.

For the pages, the point is to address them as the app does. That means the earn-coins URL has to come from RemoteConfig rather than being hard-coded. I call checkStoreVerify with a callback that captures getEarnCoinUrl into an AtomicReference and wait on it with the class's await helper. The other pages are fixed addresses the app uses. Each one goes through Misc.serverUrl, probably the same rewrite the app applies to reach the test server, which I still need to confirm. For each page I open an HttpURLConnection and assert a 200 response and a body containing "<title>", with the page address as the message. The "<title>" check stops an empty or placeholder response from passing.

This needs imports for RemoteConfig, Misc, HttpURLConnection, URL and StandardCharsets. The test server also has to actually serve these paths and honour pause tags in synthesis, which is probably work in other files. Other test classes are picking up related checks at the same time, such as the statement links and the voice grid. The checks this test must pin down are the lower bound on added silence and a real HTML page for every address the app opens.